The test classes for the earn hub (offer walls and surveys, games, earning screens) each build the same fixture on their own. Each one signs in a fresh account, writes a referrer record holding no coins, writes the user's record with 100 coins that points at that referrer, and keeps its own copy of the check that the user and the referrer were both paid. The copies are already drifting; even the doc comments differ. I want one shared setup and one shared payment check for every test class, so a change to the referral fixture or to the payment rule is made in one place.

Today OfferWallsTest keeps a private REFERRER constant set to "referrer-uid". Its @Before method signs in "surveyor@example.com" through FirebaseAuth, idles the looper, reads the uid, and then uses j_2 to write two Earn records under "User". The first is the referrer with 0 coins and no referrer. The second is the surveyor with 100 coins and 100 lifetime, referred by REFERRER. A private assertPaid(coins, share) then checks that the user's coins and lifeTimeEarning both equal 100 plus coins, and that the referrer's coins and lifeTimeEarning both equal share. GamesTest and EarningTest repeat this code almost line for line. Only the name and email change, and the assertPaid comment is worded a little differently.

The tests already share a package-private Db helper, which wraps database access and the main looper through idle() and user(). That is the natural home. I'll add a referredUser(name, email) that signs in, writes both records and returns the uid. Next to it goes an assertPaid(uid, coins, share), with REFERRER as a constant on Db. One option is a base test class, but Db already holds static test helpers, and a base class would force inheritance on the Robolectric tests for nothing. Because Db's helpers are static, assertPaid can no longer read an instance field, so the uid has to be passed in. Every call site becomes assertPaid(uid, …) and each test class still keeps uid as a field set in @Before.

The expected numbers stay where they are. The 100 baseline is now implied by referredUser writing 100 coins and 100 lifetime, so Db's assertPaid must keep adding 100 to keep the existing expectations, such as 1000/100 and 300/100 on the offer walls, meaning the same thing. The password "secret123", the referrer's name and email, and the "Jan 01, 2026" / "10:00 AM" timestamps move unchanged. The referrer record is still written after sign-in and before the user's record. That probably matters little, but it keeps the fixture identical to what each class does today.

In OfferWallsTest the imports of j_2 and FirebaseAuth become unused and should go. So do the local REFERRER and the private assertPaid. It gains static imports of Db.assertPaid and Db.referredUser, and it still needs Earn if it is used anywhere else, which still needs a look. The user import stays in case other checks read the record directly. GamesTest and EarningTest get the same treatment, and any other test class with this setup should be checked too. The mixed import order, with Db's statics after org.robolectric, is worth keeping consistent with what is already there.

No new behaviour is being tested. The point is that every existing test in the three classes passes with identical expectations. The "Not Available" branch, for example, still asserts the earlier 300/100 totals after surveysAvailable is switched off, which confirms nothing else was paid. If a test fails after the move, the cause is a fixture that differs from the old one, not the app.